The card list adapter (ModouCardAdapter) calls a size helper and a dialog title setter that don't match the names the shared utility library and our MessageDialog actually provide. As a result, the adapter and several other screens that build MessageDialogs or convert dp to px don't compile against the current APIs. The adapter should use the library's real dp-to-px helper and MessageDialog's real title method. The row margins and the exchange confirmation behaviour must stay exactly the same.

Right now ModouCardAdapter imports a size helper named e_2 and calls e_2.a(15.0F) for its margins. The first row gets 15 on all four sides. Every later row gets 15 on the left, right and bottom and 0 on top. The exchange confirmation calls setTitle on MessageDialog. The library's dp-to-px conversion is SizeUtils.dp2px. MessageDialog's own title method is setTitleText, the same one other callers like EnterpriseInfoFillFragment and StockholderAppealFragment already use. The e_2.a call and setTitle are probably what breaks the build here. I'll switch to SizeUtils.dp2px with the same 15.0F values and keep the position == 0 branch as it is. The margins are still reapplied on every bind, so recycled rows keep being reset. I'll also change setTitle to setTitleText. The callback already uses ResultCallback<Boolean> with onResult, so it stays as it is.

I'm not adding an alias method on MessageDialog, because that would leave two ways to set a title. The same cleanup applies to other files. AppUtils and MessageDialog itself use e_2. Some screens still call setMessage, setMessageRes, setSpannedMessage or setResultCallback, or cast to callback types MessageDialog doesn't declare. MessageDialog.setCallback should take ResultCallback<Boolean>. A check should confirm row 0 gets the 15 dp top margin, later rows get 0, and the dialog shows the exchange title string.